The credential-saving client's members still carry single-letter names: e(), f(), i(), j(), k(), o(), a() and d(). Its feature list is typed as the unclear gr and comes from DurationFormatter, which has nothing to do with credentials. The class's own comments have to explain which letter returns the descriptor and which returns the action. I want the client to read like a normal Play services client, with descriptive names and a feature list that it visibly owns. The behaviour, the strings and the version number should stay exactly as they are.

CredentialSavingClient extends GmsClientBase and passes 223 to the super constructor. It returns one shared extras Bundle from e(), the minimum APK version 17895000 from f(), the interface descriptor from i() and the start action from j(). Both k() and o() return true. a() wraps an IBinder in a CredentialSavingService proxy. d() returns DurationFormatter.FEATURES typed as gr[], so anyone reading has to guess that gr is a Play services Feature and that a duration formatter is unrelated. The Javadoc patches over this by naming letters.

I'll rename the methods to what they are: getGetServiceRequestExtraArgs, getMinApkVersion, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, usesClientTelemetry, createServiceInterface and getApiFeatures. The return type becomes com.google.android.gms.common.Feature. I could keep pointing at DurationFormatter.FEATURES, but that ties this client to an unrelated class. A small CredentialSavingFeatures holder with an empty Feature array says plainly that the API needs nothing beyond the base. I should probably confirm that DurationFormatter's array really is empty before swapping it.

The overrides only work if GmsClientBase declares the same names. Otherwise these methods silently stop overriding, and the base falls back to its defaults for the descriptor or the action, which breaks binding. So GmsClientBase and every other subclass probably need the same renames in the same pass. ApiCallback.getRequiredFeatures and CredentialSaveCallback also move from gr[] to Feature[]. Any remaining references to gr need a look.

A test should check five things. getServiceDescriptor and getStartServiceAction return the exact strings. getMinApkVersion is 17895000. getApiFeatures is empty. createServiceInterface returns null for a null binder, and repeated calls to getGetServiceRequestExtraArgs return the same Bundle instance.